The local database class no longer builds against the rest of the app. Its calls and field accesses use names that the config helper, the cache layer, the book downloader, the post client and the shared info structs do not provide. Affected areas include hidden-book checks, opening book, audio and word files, settings rows, lesson ranges, page hot-spot parsing, book deletion and ad posting. Please point these call sites at the real APIs and fields, keeping current behaviour: the same files reopened, the same lesson page ranges and free/locked marking, and the same hot-spot rectangles.

At the moment this class talks to its neighbours through names they do not have. `isHiddenBook` calls `AppData.getConfig` with only a section and a key, while the `AppData` calls I can see pass three arguments with a default. The file-open helpers clear stale cache copies through `anUtils.deleteCacheFile`. Deleting a book builds its cache names with `BookDown.getCacheFileName`. The ad timer calls `GlobalCache.secondaryPost.post(handler)`. The same mismatch runs through the data structs: `SETUI_INFO.options`, `LESSON_INFO.locked` and `endPage`, and `HOT_INFO.mainRegion`. Other files are being moved onto the same names at the same time. `AppData` now configures the post clients with `setServers`, `BookDown` reads `mainTrack.path` and `value`, and `StrCls.isInList` becomes `containsItem`. So the cause is drift between this class and the APIs around it, and nothing here is new logic.

I plan to map each stale name onto the member that really exists, not add aliases or wrappers on the other side. Adding `deleteCacheFile` back, or a two-argument `getConfig`, would keep two names for one thing, and the other files are already moving the same way. The config lookup becomes `getConfigOrEmpty`. A missing `HideBook` entry then gives an empty list, and `containsItem` should return false for it, so no book is hidden when nothing is set. The three groups of cache clears in `openBookFiles`, `openAudioFiles` and the word-file opener go through `CacheDB.refreshFile`, which is the layer `deleteBook` already uses with `CacheDB.deleteFile`. The comment says the cached copies are dropped before reopening. I still need to check that `refreshFile` does drop or invalidate the copy, rather than rebuild it from a stale source, before the `open` and `load` calls that follow.

The struct fields need the most care, because the new names do not describe their use here. Lesson page ranges keep the same arithmetic. Each lesson ends one page before the next lesson's `sortOrder`, but never before its own `sortOrder`, and the last lesson ends at `getEndPage()`. That end page will now be stored in `lessonId`, and `getLessonNameOfPage` has to read the same field. Otherwise the lookup by page would silently break. The free and locked marking moves to `finished`: false for free books, true once `i` is at or past `freeLessonCount` and access is not allowed. Anything else that reads these lesson flags has to agree on this meaning. The naming is confusing and worth a separate look later. For now I only keep the values where readers will find them.

In the settings loader, the fourth column of each row goes into `unit`, and the fifth still goes into `maxValue`. For page hot spots, the first four comma-separated values fill `region.x`, `y`, `width` and `height`. The main and sub tracks are still built from columns five to seven. `splitPadded` pads to 10 fields, so short lines still index safely.

For ads, `getAnswer(handler)` replaces `post(handler)` on the secondary client. The count and the rescheduling stay the same, and the call only happens when `nextAdTime` is set and already past. I should confirm that `getAnswer` also works asynchronously with the given handler, as `post` did.

A test should first pin down that the class compiles against the current APIs. Beyond that, a lesson list with known `sortOrder` values should give the expected end page per lesson, including two lessons that start on the same page. `getLessonNameOfPage` should then return the right summary for pages at each range boundary. A page line with four region numbers should produce the matching rectangle. `isHiddenBook` should return false when no `HideBook` entry exists.